The list fragments under ShowActivity misbehave after the user leaves a page. A late network reply can still run its handler once the fragment has left its activity. Each destroyed fragment's touch listener stays registered with the activity. Pull-to-refresh empties the list but the adapter is never told, so the view and data briefly disagree. This should be fixed so leaving or refreshing a page is clean.

In Fragment_jdd_new, the Handler's handleMessage parses the JSON reply and updates the views no matter whether the fragment is still attached. The network callback can outlive the page, so a reply that comes after the user navigates away could touch a detached fragment. My fix is an early return when getActivity() is null. It is cheaper and more uniform than tracking and cancelling each Call. In onRefresh, list.clear() runs before page 1 is requested, but the adapter keeps pointing at rows that are gone until the new response builds a fresh adapter. Calling adapter.notifyDataSetChanged() right after the clear keeps the list view consistent with the data in the meantime.

The fragment registers myTouchListener with ShowActivity, and I don't see an unregister anywhere. So each destroyed fragment probably leaves a listener behind. I'll override onDestroy and call unRegisterMyTouchListener there. The cast assumes the host is still ShowActivity and getActivity() is non-null at that point. The same three fixes go into the sibling fragments. A test should deliver a message after detach and see no crash, and confirm that the listener count drops after destroy.